When a necklace order is saved, the save request builds its URL from a freshly created API configuration. It should instead use the base URL the necklace builder screen already holds. That keeps the save request pointed at the same server as the rest of that screen's API traffic.

Right now ResultHandler constructs a new ApiConfig(builder) each time it posts save_order and reads baseUrl from that throwaway instance. The ApiConfig constructor now calls reset() rather than assigning baseUrl, online and http itself. The builder already has an apiConfig field, so creating a second configuration is redundant, and it could disagree with the one the builder uses elsewhere if that instance's base URL has been changed after construction. I'll read builder.apiConfig.baseUrl and drop the ApiConfig import, which no longer has any use in this file.

Edge case: builder.apiConfig must be non-null by the time the result observer fires. I still need to check where NecklaceBuilder initialises that field. Nothing else in the request changes: the payload keys, the postTimed arguments and NecklaceSaveListener stay the same. A test should confirm that the posted URL is the builder's apiConfig.baseUrl followed by the save_order path.